The callback that reacts to the letter index sidebar on the add-application screen reads as if it matches app names. Its field, constructor parameter, callback argument and comments all talk about "names", "appName" and "AppEntry", but it actually compares each AddApplicationBean's title against the letter the user touched. This misleads anyone maintaining the screen about what is being matched. The code and its comments should describe section letters and titles, with behaviour left exactly as it is.

Today ApplicationSelectCallback implements OnLetterChangeListener. It holds the activity and a String array called names. In onLetterChange(String appName) it fetches the activity's adapter and throws if that is uninitialised. It then builds an ItemSelectAction from the activity, the array and the argument, walks adapter.getItems() with a running index, and calls action.invoke(index) for every AddApplicationBean whose String.valueOf(getTitle()) equals the argument. The class doc, two comments and the parameter names say app names and AppEntry. What is really compared is a section title against the letter from the sidebar, so the vocabulary is wrong, not the logic.

I am limiting this to renaming. The field becomes letters, the constructor parameter matches, the listener argument becomes letter, and the doc and comments now talk about section titles and AddApplicationBean. I am not touching the matching. Duplicate titles still each fire the action with their own index. Non-bean items are still skipped but still counted. The overflow guard and the uninitialised-adapter check stay as they are. A wider rework, such as stopping at the first match or changing what ItemSelectAction receives, would change behaviour, and that is not what is being asked.

Since the field is public, I should check whether anything reads names directly. Callers that construct the class pass arguments by position, so they are unaffected. I should also probably review ItemSelectAction's own parameter names for the same confusion, though that is separate work. A test should confirm that choosing a letter invokes the action at the index of each bean whose title equals it, and that non-bean items still shift the index. The result should be the same as before the rename.